The shared Compose lambdas held in singleton objects have meaningless names like lambda1, lambda2 and emptyStateLambda1. Readers can't tell what each slot renders without opening its body. They should be renamed for their role, such as the empty state or refresh indicator, so call sites read clearly.

TableViewSingletons holds two composable LazyItemScope lambdas that both render an EmptyState. It is a full-size message on a white background, using R.string.report_no_matching_statistic. The first is called emptyStateLambda1, and the second's doc comment defines itself by reference to it. The other singleton objects have the same problem with plain lambda1/lambda2/lambda3 names for refresh indicators, order rows, empty states, page content and an empty slot. I'll name each by what it composes: emptyState, refreshIndicator, orderRow, pageContent, noContent, topBar. Renaming keeps the objects, so each lambda is still created once and reused across recompositions.

In this file I rename emptyStateLambda1 to emptyState and update the second lambda's comment to match. I'm leaving emptyStateLambda2 as it is for now; whether the two should merge needs a look at their call sites. Every reference to the old names elsewhere in the project has to be updated, or the build breaks. That compile step is the real check, since behaviour doesn't change and there's nothing new for a test to pin down.